The serialization code in the Target message's writeTo and getSerializedSize is harder to read than it should be. Scalar fields are copied into throwaway locals with meaningless names (i, j, size, size3), and the size for field 1 goes through a pointless intermediate. The comment in writeTo says both methods must count exactly the same fields, so they need to be easy to compare side by side. I want both methods cleaned up to read fields directly, with the bytes written and the sizes computed exactly as they are today.

Right now writeTo copies targetId_ into a local int i and sequenceNumber_ into a local long j, tests each against zero, and writes that local. getSerializedSize does the same with a local it calls size, which is confusing because it holds a field value and not a size. For field 1 it also computes size3 as 0 plus computeInt32Size and then assigns that to size2. In the same method, i already holds the memoized size checked against -1, so the names overlap in a way that hides intent. None of this is wrong, but it makes the two methods harder to check against each other, and the comment there says that check matters.

I will read this.targetId_ and this.sequenceNumber_ directly in both the condition and the write or compute call. For field 1 I will assign computeInt32Size(1, this.targetId_) straight to size2, which starts at 0, so the result is the same. I am not renaming size2 or reordering anything. Field order stays 1 through 5, and the snapshotVersion_, resumeToken_ and targetTypeCase_ branches stay as they are. A wider rewrite would risk changing what gets serialized, and that is the one thing this cleanup must not do.

These are plain field reads inside one method. A value could only differ between the zero check and the write if another thread changed the message while it was being written, and the serializer probably does not support that anyway. Zero values must still be skipped, so a default targetId_ or sequenceNumber_ adds nothing to the size. A test should round-trip Targets with zero and non-zero targetId_ and sequenceNumber_ (including negative values, whose varints are longer), and assert that getSerializedSize equals the length of the bytes writeTo produces.